The indoor interest card adapter is hard to read and maintain because it calls its collaborators through short, meaningless names. Local broadcast registration, name binding, list logging, and SVG icon loading with a listener are all invoked through unclear one-letter types and methods. Nobody can tell what a line does without chasing each helper. The sibling interest adapters are being cleaned up the same way. This adapter should call the real broadcast manager, the icon-loading library and the shared helper by their descriptive names, and behave exactly as it does now.

Right now the adapter's constructor registers indoorClickReceiver for "is_indoor_clickable_object" through d.s.a.a_2.a(activity).a(...). In onBindViewHolder, the name is bound and tested with a_2.a(interest, interestName). The icon is loaded by building a d_2 from d_2.a().a(activity) and wrapping a NoOpListenerA in an h_2 before passing it to imageLoader.a.b. The load itself goes through the static d_2.d.a(uri, image) rather than the instance. The selected list is logged through another a_2.a overload. None of these names says what it does, which is the whole problem. The logic itself is fine to keep as it stands.

My plan is to import LocalBroadcastManager and call getInstance(activity).registerReceiver. For icons I'll use GlideToVectorYou directly through init().with(activity), withListener and load. The two helper calls become ApiHelper.bindName and ApiHelper.logList. I won't just qualify the old names more fully, as the home chat adapter does, because that keeps the meaningless identifiers. I also won't add a local wrapper around the loader, since the library's own chain reads clearly. The other adapters are moving to the same ApiHelper and GlideToVectorYou calls, so doing this one identically keeps them consistent. The listener gets a descriptive name, IndoorInterestNoOpListener. It is now passed straight to withListener rather than through the h_2 wrapper, so it has to satisfy the library's listener type itself. I still need to check that, and check that ApiHelper really offers bindName and logList with these argument shapes. The load now runs on the same instance that received the listener. The old static d_2.d was probably the same instance, but I'll confirm the listener still applies.

The condition stays exactly as it is: !bindName(...) || !icon1.equals(""). The existing comment about icon1 and equals stays with it, as does the comment that field initializers run before the constructor body registers the receiver. The URI is still the portal root plus the raw icon1 path, unencoded. Every row still gets ic_interest_selected_background regardless of selectedInterests.

A test should pin down four things. The receiver is registered for "is_indoor_clickable_object" when the adapter is constructed. The name is bound on each bind. An icon load is requested with the built URI, with the listener attached, whenever bindName returns false or icon1 is non-empty, and skipped otherwise. The row background is the selected drawable in every case.